In the free collage editor, moving a corner-radius slider up and then back to zero does not bring a sticker's picture back. Its corners stay blank instead of showing the image. This happens with the all-corners slider and with the individual-corner slider. Each radius change should round the original picture, so returning to zero shows the full, square image again.

Right now the size seek listener calls buildDrawingCache on the selected image view and feeds getDrawingCache into RoundedBitmapDrawableFactory. That rounds whatever the view is currently showing, already-rounded corners included, so the transparent corners carry forward. It also relies on a cache bitmap the view can erase or free when it rebuilds it. I'll take the bitmap from the view's drawable instead. If it is a RoundedBitmapDrawable set by an earlier change, I use its getBitmap, which is the unrounded source. Otherwise I cast to BitmapDrawable, on the assumption that stickers are set as bitmaps. That assumption probably needs a check, because any other drawable type would throw.

ChildLayoutSeekListener uses the same drawing-cache pattern, so it needs the same fix. A test should add a sticker, set the all-corners radius to 30 and then to 0, draw, and check that a pixel near the top-left corner is the picture's colour. It should then repeat this with the individual-corner slider.